The WeChat bind and unbind results, like the results of the other network callbacks across the app, are pushed to LiveData in a way that only works on the main thread. When a callback runs on a background thread, delivery can crash. Results should be delivered reliably whichever thread the callback runs on.

WeChatBindViewModel's bind and unbind callbacks publish to bindResult and unbindResult with setValue. LiveData.setValue asserts it is called on the main thread, so any network layer that invokes onSuccess or onFailure off the main thread makes it throw. The Weibo, Twitter, avatar upload, order, credit pay, get-code, share-check and login callbacks use the same pattern, so I am treating it as one problem across the code base and not a WeChat-only fix. I could try to guarantee main-thread dispatch inside the callback base class, but whether that is feasible needs a look, and postValue is the standard thread-agnostic way to publish. So I switch each of these setValue calls to postValue.

The side effects before publishing stay as they are. That includes the setWechatOpenId call, the taken-account message mapping and the PrefsUtils clear on unbind. They still run before the result is handed off. postValue is asynchronous and coalesces: if two results are posted before the main thread runs, only the last one is delivered. For one-shot bind and unbind results that is probably acceptable, but observers no longer see the value synchronously. A test should invoke each callback from a background thread and check that observers receive the expected result with no exception.